The popup menu's toggle action still flips the subtitle's enabled state. What users mean by toggling is hiding or unhiding a block: its hidden (highlighted) flag. Exports skip hidden blocks, so the toggle has to act on that flag. Otherwise it cannot take a block out of an export.

Right now ToggleActionListener checks `owner.currentSubtitle.isEnabled()`, calls `setEnabled` with the opposite value, and then repaints. The component's enabled state is not the flag the rest of the subtitle code uses for hiding. That code uses the highlighted flag, which the new export dialog test sets through `setHighlighted(true)` on the block it expects to be left out. A toggle that only disables the Swing component probably changes nothing in exports, and it may also stop the block from taking clicks.

I keep the same if/else shape and the `repaint()` call. I only swap `isEnabled`/`setEnabled` for `isHighlighted`/`setHighlighted`, and I update the class comment to say "hidden (highlighted)". A test should toggle a block through the menu and check two things: `isHighlighted` flips each time, and an export then leaves that block out. Whether SubtitleBlock's painting shows the highlighted state still needs a look.